The add-address screen crashes when the province/city wheels are in an unexpected state. This happens when the selected province has no city list, when that list is empty, or when a wheel reports a position outside its data. Picking a province or city should never bring the screen down. Where no city can be determined, the city should just be blank, and the area text should still show the province.

At the moment, updateSelectedArea looks up cityNamesByProvince for selectedProvince and immediately indexes it with cityWheel.getCurrentItem(). A missing entry throws a null pointer exception, and an out-of-range index throws as well. updateCityWheel has the same kind of problem. It indexes provinceNames with provinceWheel.getCurrentItem() without checking bounds, then calls get(0) on the province's city list before the existing null check that swaps in an empty ArrayList. That null check therefore never protects the first lookup, and an empty list still fails on get(0).

I want every lookup guarded, with an empty string as the fallback. In updateSelectedArea, the city is taken only when the list exists and the index is between 0 and size−1; otherwise selectedCity becomes "". In updateCityWheel, selectedProvince falls back to "" when pCurrent is out of range. I'm moving the first-city assignment below the existing null check so it reuses the normalized list, and picking "" when that list is empty. Reusing that check keeps one lookup instead of two. The reset-to-first-city behaviour and the no-separator concatenation in areaText stay as they are.

Tests should cover four cases. A province missing from the map should give an empty city with no crash, and so should a province mapped to an empty list. An out-of-range wheel index should behave the same way. In the normal case, the first city of the province should be selected.